The server list fragment has a constant, FragmentServerList.NONE, that nothing really uses. The click listener copies it into local variables that are never read. Both the constant and those dead reads should go. Behaviour must stay exactly the same, just with less noise.

ServerListClickListener branches on kind. Case 0 navigates back through the fragment's activity, and the default branch calls pingAll(). Each branch first assigns FragmentServerList.NONE to a local (none, none2) and then never reads it. The only thing holding up the companion object on FragmentServerList is that constant. Its value, 0, echoes the case label, but nothing ties the two together. So the reads compile down to the constant 0 and do nothing else.

I'm deleting the companion object and both dead locals together, because the Java side would stop compiling if the constant went and these reads stayed. I'll leave the null checks, the null-activity guard and the pingAll call as they are. I still need to search the project for any other use of NONE or FragmentServerList.Companion before I take it out. No new test is needed beyond checking that both click paths still go back or ping as before.